When physical drives are selected for an array, the cap on how many drives can be picked is wrong whenever more than one existing array is present. Only one array's drives are taken off the cap, so users can over-select. Also, any failure while the drive list is built vanishes silently. Failures should at least leave a trace.

Right now the loop over sasArrays assigns usedPorts on each pass instead of adding to it. When it finishes, usedPorts holds only the last array's drive count. maxSelectableDrives is then reduced by that number alone, so with several arrays the cap ends up too high. The fix is to accumulate with +=. That way every array's getPhysicalDriveList() length counts toward the ports already in use. The cast to short and the subtraction stay as they are.

The catch block swallows everything. So if an array returns a null drive list, or something else fails partway, the panel simply lists fewer drives with no hint why. I'll print the stack trace rather than rework the control flow. Drives already added stay listed and the cap keeps whatever value it had reached. I'll reword the comment to say so. A test should use two or more arrays and check that the cap drops by the total drive count, not just the last array's count.